Every activity that checks connectivity at creation time has to cast NetworkMonitor's state field to NetworkState before it can call isConnected(). The field ought to carry its real type, so callers read it directly, stay free of cast noise, and get compile-time checking.

In MovieActivity's setup, viewModel comes from NetworkMonitor, and the first load is started directly only when the network is already connected and isRequested has not yet been set. Today that test reads ((NetworkState) viewModel.state).isConnected(), so the field is probably declared with a broader type than what it holds. LiveTvActivity has the same cast. Every caller repeats the downcast, and a bad assignment to state would only fail at runtime. I'd rather give state a proper NetworkState type in NetworkMonitor than keep the casts or add a helper around them. Once it is typed, the casts go away and so does the now-unused NetworkState import.

The logic doesn't change. The short-circuit still checks isConnected() before getAndSet(true), so a disconnected start leaves isRequested untouched and the observer can trigger the load later. Whatever assigns state in NetworkMonitor still needs a look to confirm it only ever stores a NetworkState, and other readers of state should drop their casts too. A test should pin down that the connected-at-creation path starts exactly one load and that the disconnected path starts none.